When a summary bill has lower-level summary bills but no related plan reports, opening it only shows a "无关联数据" (no related data) tip, and the lower-summary list never opens. Users should still see the lower summary bills. The tip should appear only when there is truly nothing to show.

Right now `reportIds` comes from `getReportId(load, orgSubordinate)`. If it is empty, the method shows the no-data tip and returns. That happens even when `subordinate` holds primary keys of lower `fpm_reportplansum` bills, so `showReportPlan` is never reached. The early return is tied only to the plan reports, not to whether anything at all can be displayed. I want the tip only when both are missing: `reportIds` is empty and `subordinate` is null or empty. `subordinate` can be null when the query branch never runs, so the check has to cover both null and an empty list.

Once the early return no longer guards it, `showHyperList` must be called only when `reportIds` is non-empty. That avoids opening an empty plan list. The existing null check before `showReportPlan` stays as it is. Tests should cover four cases: both empty gives the tip; only subordinates opens just the lower-summary list; only reports opens just the plan list; both present opens the plan list, then the lower-summary list.